The beat outlet list can stop loading further pages with no recovery. If a "load more" request fails, or the reply cannot be parsed, the page counter is already advanced and the earlier good response is overwritten. A new search can also leave paging stuck. Scrolling should retry the failed page, keep the already-loaded data intact, and let every new search page from scratch.

Right now onSuccess assigns the parsed BeatOutletListResponse straight into result before the null check. A malformed reply therefore wipes out the previous good response that other code may still read. I'll parse into a local first and copy it into result only when it isn't null. onFailure is empty. Since page was probably incremented before the request and myLoading probably cleared to block further loads, one failed load-more leaves page pointing past the data and scrolling no longer triggers. When the callback isn't cancelled, the page is above 1, and the message isn't "408", I'll step page back and set myLoading true so the next scroll retries the same page. I'm skipping 408, which is probably a timeout the helper retries or reports itself, and page 1, where there's nothing to roll back to.

In the text watcher I reset myLoading to false alongside page = 1. That way a search typed mid-load doesn't inherit a stale loading state. I still need to check the scroll listener's exact use of myLoading to confirm this polarity. Tests should pin down a failed page-2 request reverting to page 1 and becoming retryable, a null parse keeping the old result, and a cancelled or 408 failure leaving page unchanged.